Tapping a widget quote or an external request that carries a symbol opens the right tab, but the screen does not show that symbol. The symbol from the request should be what the opened quote or buy/sell page displays, so users land directly on the stock they tapped.

When an incoming access request carries a symbol, MainActivity copies accessData.symbol into dataManager.selectedSymbol. This happens in two places. One is the branch that picks a tab and sub-page per action (quote, order, portfolio, noti). The other is the buy/sell branch, which calls selectPage with 0 for buy and 1 for sell. The pages that open probably take the symbol they display from dataManager.marketFilter, not selectedSymbol, so the tapped symbol is lost. I will write to marketFilter in both places instead of selectedSymbol. Writing to both fields could have side effects wherever selectedSymbol is read, and I still need to look at what else reads it.

The null check on accessData.symbol stays, so a request without a symbol leaves the current filter alone. A Robolectric test should tap the widget with Action "Quote" and Symbol "PTT" while the main screen is running and check that the resumed quote page shows PTT. A similar check for buy and sell would also help.